On the intelligent services screen, the search field, the results list and the search button do nothing. The activity supplies a view model and an adapter to the screen's binding, but typing never reaches the view model's search watcher, the list never receives the adapter, and the search button is not connected to anything. The binding should wire all three: the edit text reports text changes to the view model, the recycler view uses the supplied adapter, and tapping the search button calls the view model's search-click handler. Without this the screen is unusable for searching.

Right now the binding class for this screen holds `mViewModel` and `mAdapter`, but `executeBindings` does nothing with them besides clearing the dirty flags and calling `executeBindingsOn(topHeader)`. `editText` and `recyclerView` are tagged and reachable, but no watcher or adapter is ever set on them. The search button is not captured at all, because `mapBindings` is called with a view count of 4 and `IncludedLayouts` is sized to 4, so there is no slot for it. That is why nothing on the screen responds.

The fix is to capture the button as a fifth bound view, a `MaterialButton` at index 4 stored in `mboundView4`, and to raise both counts from 4 to 5. Then `executeBindings` needs real work. It reads `viewModel.searchWatcher` and passes it to `editText.addTextChangedListener` when the view-model bit is dirty. It calls `recyclerView.setAdapter(adapter)` when the adapter bit is dirty. It sets a click listener on the button. The comment marks `0x2L` as the view-model flag. The adapter is probably `0x4L`, and `0x8L` is probably the invalidate-all bit that the initial `invalidateAll()` sets. So I test `0xaL` for the watcher, `0xcL` for the adapter, and `0x8L` alone for the click listener.

For the click, I don't want to read a listener object off the view model and rebind it every time the view model changes. Instead the class implements `listener.GeneratedClickListener.ClickCallback`. It builds one `mCallback1 = new GeneratedClickListener(this, 1)` in the constructor and sets it once. `onItemClick(sourceId, view)` reads `mViewModel` at the moment of the click and forwards to `onSearchClick(view)`. Since the view model is looked up per click, setting it after the first binding pass still works without re-attaching anything, and that is why the listener only needs the invalidate-all bit.

Edge cases: if the view model is null, `onItemClick` checks for that and does nothing. On the watcher path, though, `viewModelSearchWatcher` stays null and is still handed to `addTextChangedListener`. I want to check how `EditText` handles a null watcher before relying on that path. Also, every time the view model changes, another watcher is added without removing the old one. The activity probably sets the view model once, but I should confirm that.

Other code has to line up. The layout probably needs its search button exposed as a bound view with a click expression pointing at `viewModel::onSearchClick`, and the edit text and recycler view need expressions for `viewModel.searchWatcher` and `adapter`. `IntelligentServicesViewModel` must have a public `searchWatcher` field of type `TextWatcher` and a public `onSearchClick(View)` method. `listener.GeneratedClickListener` must exist with a nested `ClickCallback` interface declaring `onItemClick(int, View)` and a `(ClickCallback, int)` constructor. All of these still need a look.

A test should inflate the binding, set an adapter and check that `recyclerView.getAdapter()` returns it after pending bindings run. It should set a view model, type into `editText`, and check that the view model's watcher sees the change. It should also perform a click on the search button and check that `onSearchClick` gets that button as its argument. Finally, it should click while no view model is set and confirm that nothing is thrown.